The config parsing here gets its extension registry from a separate helper, oO0oO0oo.O00000Oo(), rather than the protobuf library's standard empty registry. The class should depend directly on the library's own registry so parsing no longer relies on that helper, with config validation behaving as before.

In o0oOoo0o, when buff.O0000o0 is non-null and non-empty, the bytes go through oO0o0oO.O000000o and then oOOO0oOo.O000000o, which also takes an extension registry. Right now that registry comes from oO0oO0oo.O00000Oo(). What it returns is unclear from here. It probably wraps the library's empty registry, but I need to confirm it adds no registered extensions before I replace it. Passing ExtensionRegistryLite.getEmptyRegistry() names the intent directly and removes a dependency on an unclear helper. That is why I prefer it to keeping the indirection.

The call site needs a new com.google.protobuf.ExtensionRegistryLite import. The null/empty guard and the validity check on config.O0000OoO() stay as they are. Other callers of oO0oO0oo.O00000Oo() may change alongside this, so I'll check whether the helper becomes unused. A test should parse a known config buffer and assert that the computed validity is the same as before, plus an empty buffer that leaves the init flag untouched.